Leaving the add-passenger screen always relaunches the deep-link calendar flow, even when the app was not opened from a deep link, and it does so again on every later stop. Closing the screen can also fail to refresh the map page. Deep-link rerouting should fire only when the flag was set, and only once, and the page should always refresh.

In onStop, the fragment reads the "DEEPLINK_OPEN_CALENDAR" extra with a default of true. Any intent that lacks the extra therefore counts as a deep link, and lauchFromDeepLink runs on every ordinary stop. The flag is also never cleared, because the second getBooleanExtra call only reads the value and throws it away. So a real deep link reroutes again each time the fragment stops. I'll switch the default to false and write false back into the intent after rerouting, so it happens exactly once. I'm leaving the stray read alone; it does no harm.

In the close handler, the check for MapActivity uses `act`, which is unclear and may not match the current activity. After popBackStackImmediate the fragment can be detached, and getActivity() may then return null. I'll capture getActivity() into a local before the pop and use that for both the instanceof check and the cast, so updatePageData still runs. Tests should check three things: no reroute when the extra is absent, a single reroute when it is present, and updatePageData being called after close.